When a tacit-question answer push arrives, the task currently exits silently on three paths: when the message id is missing, when the chat id is missing, or when the message cannot be found locally. In those cases the task never reports completion, so anything waiting on it may hang. The save also runs once per answer rather than once for the whole push. Early exits should finish the task properly, and each push should produce a single save that holds all answers.

Right now `execute` bails out with a bare `return` when `answerEvent.messageId` or `chatId` is null, or when `ChatMessageManager.loadMessage` finds nothing. Those paths skip `complete()`, so the task never signals that it is done, even though the comment says those cases are meant to end it. I'll make each of them call `complete()` before returning, using a `run` block on the elvis so the early exit stays on one line. Inside the answers loop, the event is serialized with `JSON.toJSONString`, written into `chatMessage.payload.text`, and handed to `AsyncTaskRunner.execute` with `dispatchSaveAnswer` on every pass. That queues several async saves for one push, each with a partial snapshot, and they may finish in any order, so a stale partial save could land last.

The fix moves serialization and the dispatch out of the loop, so they run once after every answer has filled `answerOne` or `answerTwo`. That gives one save with the full state and one handoff of `this@TacitQuestionPushTask`. I still need to check how `dispatchSaveAnswer` calls `complete()`, so the success path completes exactly once. Tests should cover each missing-id or missing-message path calling `complete()`, and a push with two answers leading to a single dispatch whose JSON holds both.